When a wizard extender replaces the built-in misc page of the FinishLynx crew image location init wizard, finishing the wizard produces an empty command. The bow number is never set through the editing domain, so it cannot be undone as part of the wizard. The outcome should be the same with or without a replacement page. The related crew and split result wizards have the same problem.

Right now getCommand only does anything when newFinishLynxCrewImageLocationMiscPage is non-null. That field is set only when addPages creates the built-in page. If an extender supplies its own page, the whole block is skipped and the CompoundCommand comes back empty. The value the extender's page wrote onto finishLynxCrewImageLocation is then never turned into a SetCommand. The existing step that resets the object to originalBowNumber before appending the set is also skipped, so the command carries nothing to replay or undo.

I'll drop the guard and choose only the source of the value. If the built-in page exists, the value comes from it. Otherwise it is read from finishLynxCrewImageLocation.getBowNumber() before the object is reset to originalBowNumber. The reset and the append then run in both cases. The read has to come before the reset, or the fallback would only ever pick up the original value. I'll apply the same fallback to every field in RaceRacingCrewInitWizard and both TimingWorkstationSplitResultInitWizard classes. A test should install a replacement page that sets a bow number and check two things: the command holds one SetCommand, and executing it and then undoing it restores originalBowNumber.